DisplayPosition.equals compares its record through the cryptically named helper df0.b, and the hashCode comment points to the same name. Readers cannot tell what that check does. The equality check should use a clearly named Kotlin-style equality helper, with identical behaviour.

DisplayPosition imports app.core.df0 and calls df0.b(this.record, position.record) as the first field comparison in equals. Latitude and longitude are then compared with Double.compare, followed by the remaining fields. The comment in hashCode also names df0.b, because hashCode dereferences record and clusterMembers without a null check while equals only compares record through that helper. The name df0.b says nothing about what the call does. A readable equality helper, Intrinsics.areEqual, is being introduced in app.core. It forwards to kotlin.jvm.internal.Intrinsics.areEqual, so I can switch the call to it. Since the class is already in app.core, no import is needed.

I also update the hashCode comment so it names the same helper, and I drop the df0 import. I leave the null handling in hashCode as it is. Other classes probably still call df0, and they need a look as well. A test should check that two positions with equal records, coordinates, members and flag are equal and hash alike. It should also check that records which differ only by reference but are equal still compare equal, and that a null record behaves as it did before.